Explicit casts on `findViewById` results are redundant now that the method is generic and returns the declared type. They clutter `MainActivity` and the rest of the app and tests, and lint flags them. Remove them everywhere without changing behavior.

In `onCreate`, `MainActivity` casts each `findViewById` result to `TabLayout`, `ViewPager` and `EditText` before assigning it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. These casts add nothing and draw redundant-cast warnings. The same pattern probably shows up wherever views are looked up, including `MainFragment`, the `SkinsAdapter.ViewHolder` constructor, `MainActivityTest` and the `StartApp` helper, so I'll clean them up together.

Inference only works when the result goes straight into a typed variable or field. I'll keep the cast on the chained `getCurrentFragment(0).getView().findViewById(...)` expression in `StartApp`, even though its result goes straight into a `RecyclerView` variable. I'll also keep casts that aren't on `findViewById` at all, such as `(PagerAdapter)` and `(SkinsAdapter.ViewHolder)`. Behavior doesn't change, so the existing Robolectric tests only need to compile and pass. No new test is needed.